The theme's colour accessors have names that no longer match how they are used. For example, the item-entry form's full-screen background is drawn with a colour called the "warning" colour even though it is simply the page background. Screens should use accessors named for the role each colour plays, so the theme stays readable and safe to change.

In ItemEntryForm, case 0 builds the column content. Every other case wraps a new case-0 instance in a full-size Surface whose background comes from AppTheme.getWarningColor(). The accessor names are moving to role-based ones such as getPageColor, getCardColor, getInkColor, getLineColor and getNavyColor. The colour-scheme construction and other screens, like the customer picker's outer surface, are switching the same background to getPageColor. The form's wrapper is the page-background case, so it should call getPageColor too. I'm also renaming the local to pageColor and updating the class comment so it no longer speaks of a warning colour.

I'm not changing how the Surface is called. The fill modifier, the composableLambda key 831417805, the captured states and the int flags all stay as they are, so the only difference is which accessor is read. The old getter names probably disappear, so every caller elsewhere has to move in the same step or the build breaks. A test or screenshot check should confirm that the wrapper's background equals AppTheme.getPageColor() and that it matches the customer picker's background.